When loading more order messages fails, the screen shows the "no data" view over a list that already has items. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should leave the list alone, stop the load-more spinner, and retry the same page.

Right now `onError` in the order-message request handler always makes `rlNoData` visible and calls `crlRefresh.refreshComplete()`, whatever page was asked for. `onLoadMore` pre-increments `page` before it calls `requestOrderMessages`. According to its comment, a null response rolls that back in `onSuccess`, but an error does not. A load-more failure therefore covers existing data with the empty view. It finishes the wrong kind of refresh, which probably leaves the load-more footer spinning, and it leaves `page` one ahead.

I'll branch on `page == 1`. The first page keeps today's behaviour: show the empty view and complete the refresh. Any later page decrements `OrderMessageActivity.this.page` and calls `loadMoreComplete()`. This mirrors the rollback already done for a null response. The `page` checked here is probably the request's parameter, so I'll confirm it shadows the field, which is why the decrement goes through the outer instance. `hideLoadWindow()` stays in both branches. The comment in `onLoadMore` needs updating. A test should check that an error on page 2 leaves the list visible, keeps `rlNoData` hidden, and makes the next load-more request page 2 again.